The tag feed list view no longer builds against the reworked feed fragments: the chosen-topic tag fragment and the post-order fragments now expose their argument keys and topic feed list differently. The view needs to build again, and each fragment must still get the post order, the tag JSON, the choice flag and any preloaded topic feeds, so the tag tabs keep loading the right content.

Today the factory methods in TagFeedListView call fragment.setTopicFeedList(topicFeedList). They take their bundle keys from ChannelTopicTagFeedListFragment.ArgKeys (postOrderKey, tagMsgKey, choiceFeedKey), NormalTagPostOrderFeedListFramgment.tagMsgKey and TagPostOrderFeedListFragment.postOrderKey. None of these match the fragments' present API. The chosen-topic fragment now has a topicFeedList property that holds a mutable list, plus companion accessors getPostOrderKey(), getTagMsgKey() and getChoiceFeedKey(). The post-order fragments use TAG_JSON_KEY and POST_ORDER; TopicDetailFragment also uses POST_ORDER. Other call sites, such as setPicTagList and setSeriesList, are moving the same way toward mutable lists and properties.

I will keep the structure of each factory as it is: one Bundle, the same values, the same JSON serialization of tagBean. Only the property and key references change. The topic feed list comes in as a nullable read-only List<FeedBean>, so I pass topicFeedList?.toMutableList(). A null list stays null, and a non-null list goes in as a copy. I switch the apply block from the nested ArgKeys object to the companion. The real risk is a key that no longer matches what the fragment reads, because the argument would then be missing without any error. A test should create each fragment through these factories and check that its arguments hold postOrder, the tag JSON and isChoice under exactly the keys the fragment reads, and that the preloaded feeds arrive intact.